The add/edit loyalty card screen is wired to a shared view model and a set of wrapper types that do not fit it. Its torch is driven by "payment" state, and its one-time permission dialog hangs off an unrelated flag. Saving a card also seems to report success without waiting for the backend call to finish. The screen should run on its own loyalty card view model and the project's current base activity, camera, dialog and permission APIs. Behaviour must stay the same: typing or scanning a numeric card number, the torch, the permission prompts and the saved/error dialogs. Success should show only once the save has actually completed.

Today the activity extends InjectedActivity and takes a LoyaltyCardViewModel whose members have nothing to do with loyalty cards. The torch button calls togglePaymentInProgress, and paymentSuccess drives enableTorch through camera?.secondarySource. paymentStatus fills the fields. hasCameraPermissionDenied guards the settings dialog, and selectedCard shows the error dialog. The camera is reached through CameraHandle, CameraProviderHandle, CameraSelectorType and the PreviewUseCase/ImageAnalysisUseCase wrappers. The screen works this way, but nobody can tell from the names what it does. Meanwhile a dedicated AddLoyaltyCardViewModel exists with real operations: startEditing, onSubmitClick, pendingKey, isEditMode, loading, addSuccess, editSuccess, cardData and expandedState.

The second problem is in that view model. repository.addLoyaltyCard(request) and editLoyaltyCard(request) are called inside viewModelScope.launch, and their results are dropped. They are probably rx2 types, so the request is probably never subscribed. addSuccess.call() then runs at once and the user sees "saved" for a card that was never sent. Adding .await() from kotlinx.coroutines.rx2 makes the coroutine suspend until the call completes. If the call throws, the coroutine ends before addSuccess or editSuccess fires. invokeOnCompletion still clears loading on success, failure or cancellation.

Instead of keeping the wrappers and renaming members inside them, I'll move the activity onto BaseActivity2 with that view model declared as an override, and use CameraX types directly: ProcessCameraProvider, CameraSelector, Preview, ImageAnalysis and Camera. Other helpers get the same treatment. ContextCompat.getMainExecutor replaces ContextUtils. isDigitsOnly replaces matchesDigits. The extension forms of hasActivityPermissions and requestActivityPermissions replace PermissionHelper, and TextWatcherAdapter replaces TextChangeWatcher. The analyzer becomes BarcodeAnalyzer with its Callback, held as a FrameAnalyzer, and it reports ML Kit Barcode objects. The overlay now takes DetectedBarcodes built from point lists and an android.util.Size. EvoAlertDialog is built through its direct newInstance. Its arguments are title, inform, successButtonText and errorButtonText, and a DialogCallback2 is assigned to listener. Dialog listeners implement DialogCallback2. sendUiEvent becomes sendEvent, Logger calls move to logError and logErrorMessage, and the colour attribute is read from ColorResIds. onSearchTextChanged is no longer an override.

Several edge cases come out of the typed APIs. bindToLifecycle returns a non-null Camera, so the torch state comes from cameraInfo.torchState and enableTorch goes through cameraControl. preview and imageAnalysis need !! where they are passed in. The analyzer callback still runs on cameraExecutor. loyaltyCard.logo is nullable in the new data, so the "other_logo" tint check becomes a null-safe comparison. The text watcher now reacts in afterTextChanged, and Save is still enabled only when the field is not empty. Both dialogs show their text as a title now, where before it was a big message. The barcode loop is unchanged: a null raw value still ends the method early, and the last all-digit match still wins.

Some things still need checking outside this file. The permission callback now overrides onShow to open the settings dialog, where it overrode onHide before. I need to confirm in ScreenCallbacks2 that onShow is the branch meant for permanent denial. I should also confirm that isScanning is used nowhere else. Here it only serves as the show-once flag for that dialog. The layout binding must expose enableButton, disableButton and showLoading on the save button. Any caller of the old view model from this screen's Dagger/Hilt setup may need updating.

Tests should pin down a few things. Save toggles with the field length. A digit-only barcode fills the field and stops scanning, and a non-numeric one is ignored. Toggling expandedState turns the torch on and off. In the view model, addSuccess and editSuccess fire only after the repository source completes. When the source errors they do not fire, and loading returns to false either way.